The alert helpers, such as showAlertDialog and showConnectivityError, are top-level functions that take a Context as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should be called on the Context receiver instead, everywhere they are used, with the same dialogs and behaviour as today.

In GenderChangeCoroutine, each of the three outcome branches strips the "?" from the title and builds a message and an OK label from fragment strings. It then calls showAlertDialog(context, title, message, buttonTxt, false). The same pattern, with the context passed as the first argument, recurs across fragments, activities and coroutines. hideKeyboard and showConnectivityError follow the same shape. I'm turning these helpers into extension functions on the context type. Each call site then becomes context.showAlertDialog(title, message, buttonTxt, false), with the argument order otherwise unchanged, including the trailing boolean.

Here the change is purely mechanical. The title, message and button text are computed as before, and the arguments keep their order. The nullable-context guards at other call sites, such as fragment.context != null and context?.let, stay as they are. The helper declarations have to change at the same time, probably in the messaging utilities. Every caller then has to move over, because a stale positional call would fail to compile. A compile of the whole project is the main check. A test should confirm the dialog still shows with the same strings and cancelable flag.